In the dynamic feed list, the gender badge next to each post's author sometimes shows the wrong icon. Rows with an unknown or empty gender value keep the woman or man icon and the pink or blue background left over from an earlier row. Such rows should show no gender badge.

In getView, DynamicAdapter checks fun410[position][2]. For "2" it puts the woman drawable and the main_fenred_background on danziTvtt. For "1" it puts the man icon and a blue background. Any other value touches nothing. ListView recycles convertViews along with their ViewHolder, so a recycled row still carries the compound drawable and background from whichever row last used it. That produces a stale badge. The comment above the block, which says other values "change neither", describes exactly this bug.

The fix is an else branch that clears both the compound drawables and the background, and the comment should say that other values show neither. This is better than resetting at the top of getView because it keeps each state set in one place. MoodMessageAdapter has the same pattern on mAgeSexText, so it needs the same else branch. A test should bind a "2" row and then recycle that view for a row with another value, such as an empty string or null. It should check that danziTvtt has no compound drawables and no background.